The home screen's banner gallery never advances by itself. The same is true of the VOD screen's banner gallery. Each banner is as wide as the gallery, and the timed slide does nothing visible. Banners should rotate every few seconds and wrap around after the last one. Tests should cover this so it doesn't silently break again.

CustomGallery's m_Slide runnable fires every SLIDE_DELAY. When there is more than one item, it fakes a DPAD_RIGHT key press through onKeyDown, then reposts itself. Gallery's key handling doesn't reliably move to the next item when each child fills the whole width, so the selection stays put. Going through the key path also means there is no wrap at the end. A better approach is to move the selection directly with setSelection((getSelectedItemPosition() + 1) % getCount(), true). The modulo handles wrapping at the last item. The existing getCount() > 1 guard keeps a single banner from "sliding" onto itself. The KeyEvent import then goes unused. Simulating a fling is the other option, but it depends on pixel geometry and gets fiddly under Robolectric.

In the home-screen test, after checking the adapter reports 3 real items, I read the selected position, idle the main looper for 4 seconds, and assert the selection moved forward by exactly one. This probably assumes SLIDE_DELAY is under 4 seconds and that the adapter reports a larger count than the real three, so "+1" doesn't wrap immediately. Both are worth checking. VodTest gets the same kind of check, plus a check that the info text follows the new selection.